In ConsumeReplyActivity, the reply-submission path holds results in temporary variables that it returns straight away, and the AsyncTask parameter carries the generic name arg0. This makes the small code harder to read than it needs to be. Tidy it up without changing behaviour.

ReplyTask.doInBackground receives its varargs as arg0. It never uses them, stores the value of submitReply() in a local result, and returns that local. submitReply does the same with the value of httpUtil.httppost(url, params). Both locals serve no purpose: nothing inspects, logs or transforms them before the return. I am returning the calls directly and renaming arg0 to params, which matches the usual AsyncTask signature. The rename cannot clash with anything. The params list in submitReply is a local of a different method, and doInBackground still ignores its arguments.

This is a pure refactor. The order of calls, the posted name–value pairs and the returned string stay the same, and a null from httppost still passes through unchanged to whatever handles the result. The task's other overrides and the callers need no edits. There is no new logic for a test to pin down. At most, a quick check that a submitted reply still posts com_id, sug_name and suggestion and that the result reaches the task's completion handler.